The review-target-amount screen for the emergency fund no longer matches the code around it. The view model's plan-creation call now takes the plan's own inputs: monthly expense, monthly salary, periodic amount, card to charge, automation flag, frequency and day. The shared frequency model, JSON helper, navigation helper, progress-button options, layout and plan-details refresh flag have also moved on, and the sibling emergency-fund screens already follow them. Bring this screen in line so it builds again and updating a target saves the right plan data.

Today this fragment calls `emergencyFundViewModel.createPlan` with `ownerId`, `ownerName`, `recurringSave`, `fundName`, `savePeriods`, `recurringFrequency` and `maxPayoutPeriod`. Those names describe an owner and a payout, not the plan itself. The view model now expects `monthlyExpense`, `monthlySalary`, `periodicAmount`, `targetAmount`, `cardToCharge`, `isAutomated`, `frequency` and `byDay`. The recommendation fragment next to this one already builds its plan from expense, salary, periodic amount, target, fund, frequency and byDay, so this screen is the one out of step. I'll map each value across. `recurringSavings` becomes `periodicAmount` and `fund.subtitle` becomes `cardToCharge`. The "status is Active" check becomes `isAutomated`. The frequency string, still falling back to `Frequency.MONTHLY`, goes to `frequency`, and the second element of `resultInput` goes to `byDay`. Expense and salary come from `it.emergency.monthlyExpense` and `monthlySalary` in place of the owner fields.

That lookup keeps the `!!` pattern, so a missing expense or salary still throws, just as a missing owner did before. The comment above it mentions `ownerName` throwing. I should reword it to name the fields actually read now, or it will point at something that no longer exists.

The rest is keeping this file on the same shared pieces as its siblings. The other emergency-fund fragments import `app.util.Frequency2` aliased as `Frequency`. I'll do the same so `Frequency.MONTHLY.toString()` resolves against the same type the view model and dialogs use. Aliasing keeps the call sites unchanged instead of renaming every use. For the same reason, the JSON parser comes from Gson aliased as `JsonParser`, matching how the preference fragment aliases Gson as `JsonConverter`. Existing uses of `JsonParser` further down still need a check that they call methods Gson actually has.

Navigation to the recommended-behaviour screen moves from `navigateTo` to `navigateSafely`. I'm leaving the action id alone. The click listener now goes on `recommendedCard` instead of `recommendedBehaviourBtn`, since the layout exposes the whole card as the tap target. I should confirm the layout really defines that id, or binding generation will fail. In the progress button, `progressText` becomes `buttonText` to match the progress-button options. The "Updating..." text and the white progress colour stay the same.

After a successful update, both the OKAY button and the dismiss listener mark the plan-details screen for refresh and then navigate back. The plan-details fragment's flag setter is now `setRefreshNeeded`, so both calls switch to it. The `navigateBack` calls and the no-op CANCEL button stay as they are. Because dismissal also fires after OKAY, the flag is set twice and navigation may run twice. That behaviour was there before and this change leaves it alone.

A test should check that tapping the recommended card reaches the recommended-behaviour destination. It should also check that `createPlan` receives expense and salary from the account lookup, the fund subtitle as the card, an automation flag that is true only when status is "Active", and a monthly frequency when `resultInput` is empty. Finally it should confirm that success leaves plan details flagged for refresh.